The remote data source methods in the TelbeRel layer have names that do not match the API calls they wrap. getRedeemableTickets calls the serial-code history endpoint, getRefundStatus calls the refund-fee-for-all query, and getTicketRefundInfo calls the endpoint that refunds a ticket fee. Anyone reading TelbeRelRepositoryImpl cannot tell which backend operation a call makes. In the case of the refund call, the name suggests a harmless read when the call is a refund. The data source methods should be named after the API operations they call, and their callers should be updated to match, with no change in behaviour.

TelbeRelRepositoryImpl implements the fetch methods of RemoteRequests: fetchById, fetchAll, fetchByCode, fetchLatest, fetchByName, fetchByParams and fetchByToken. Each one delegates to a method on telbeRelRemoteDataSource. Those methods carry names that describe some imagined use, not the call they make. queryTelbeRel fetches product history. getRedeemedTicketDetail runs queryOrderPromotionParam. getTelbeRelList and getTicketDetail read ticket history. The worst is getTicketRefundInfo: it is called from fetchByToken, and it sounds like a lookup, yet it goes to refundTicketFee. Each data source method is a thin wrapper over a single TelbeRelApiDefaults `$default` call, so the clearest fix is to give each wrapper the name of the API operation it wraps.

I am renaming the data source methods, not the repository's fetch methods. The fetch names are set by the RemoteRequests interface, and other callers probably depend on them. They stay as they are. Only the names of the delegated calls in this class change.

The renames on the data source side have to land together with this file, or the build breaks. Every argument list stays exactly as it is. fetchByToken passes orderKey and pref.deviceId by position, and the comment says orderKey must come before the language. The target parameters are still ticketNo and then deviceId, so the order is unaffected. The other calls use named arguments. Those names, key, deviceId, ticketNo, startDate and endDate, are unchanged on the renamed methods, so they still bind. The map bodies stay the same. That includes the null-data-to-empty-list handling in fetchAll and the odd mapping in fetchByName, where date is sent as ticketNo. I still need to search for other callers of the old names, such as other repositories or tests.

A test should check that each fetch method reaches the expected data source method, and that fetchByToken still sends orderKey as ticketNo. Mapping results should come out identical, including an empty list from fetchAll when data is null.